When a subject list reloads, the task title is overwritten with the saved title even when the field already holds the current subject name, so the user's edits are lost. This also happens after a normal subject pick, where the saved title is never refreshed. The typed title should survive reloads and only be restored when the subject name has gone missing.

In the subject list callback, whenever mSubJetTitle is non-empty and mTitle is non-null, the code unconditionally calls etTaskTitle.setText(mTitle). That restore exists because an earlier self-built pick may have replaced the subject name in the title with "-", and mTitle is the only place the name can be found again. But the restore also fires when the title still contains the name. In that case any edits the user made after mTitle was saved are overwritten. There is a second problem. When the user picks a subject from the picker, the code swaps the name into etTaskTitle and updates mSubJetTitle, but it leaves mTitle unchanged. A later restore would then bring back a title with the previous subject.

I'll guard the restore so it runs only when etTaskTitle's text does not contain mSubJetTitle. This is narrower than dropping the restore, and it keeps the "-" recovery working. I'll also set mTitle from etTaskTitle right after a picker selection rewrites the title, so the saved copy matches the new subject. A test should cover three cases. A title that still holds the subject name stays untouched on reload. A title where the name became "-" gets restored. After picking a different subject and then taking the restore path, the title shows the new subject.